The notifications settings screen has no top bar and no on-screen way back. The screen takes an `onBack` callback, but there is nothing visible that triggers it, and the title "Уведомления" appears only as the first item in the scrolling list. Users should see a standard top app bar titled "Уведомления" with a back arrow labelled "Назад" for accessibility, and tapping the arrow should return them to the previous screen. This would make the screen consistent with normal Android navigation and easier to leave.

Right now `NotificationsScreen` builds a `Scaffold` that sets only a `snackbarHost`. The content is a loading indicator or a `LazyColumn` with 16.dp content padding, and the list opens with an item that draws "Уведомления". The function accepts `onBack: () -> Unit`, but no control in this part of the screen invokes it. There is no toolbar, so the only way out is probably the system back gesture. The gap is missing UI, not a logic bug.

The fix is to give the `Scaffold` a `topBar` containing a Material 3 `TopAppBar`. Its title is "Уведомления", and its `navigationIcon` is an `IconButton` that calls `onBack` and holds an `Icon` with contentDescription "Назад". I use `Icons.AutoMirrored.Filled.ArrowBack` instead of the plain arrow so it flips correctly in right-to-left layouts. `TopAppBar` is still marked experimental, so `NotificationsScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. I could write a custom header row with a clickable arrow, but the `Scaffold` slot is the idiomatic choice: it reserves space and feeds the bar's height into the `padding` passed to the content lambda. I still need to confirm that the loading branch and the `LazyColumn` both apply that `padding`. If either does not, content will slide under the bar.

I am keeping the in-list header item and the `OutlinedTextField` threshold label, but both now point at composable values on `ComposableSingletonsNotificationsScreen`: `headerText` for the header and `thresholdLabel` for the field label. That name is unusual. I need to check that the object exists in the project and that `headerText` and `thresholdLabel` still render "Уведомления" and "Порог (RUB)". If they do not, the header or label will show the wrong text or the screen will fail to build. With the bar in place, keeping the header means the title appears twice. I should decide whether that duplication is acceptable.

A UI test should check four things. The top bar shows "Уведомления". A node with contentDescription "Назад" exists and is clickable. Clicking it calls `onBack` exactly once. The first list item is not hidden behind the bar, both while loading and after data arrives. A further check that the threshold field still shows its label when the low-balance section is visible would catch a mistake in the label wiring.